NotchInsets still reads the screen size from DeviceInfo.screenWidth and screenHeight. The safe-area code around it now reads screen dimensions from DisplayUtils instead. This class should take its width and height from the same source, so the insets it reports match what SafeAreaPlugin uses when it builds the CSS variables for the page.

After apply() fills in the four insets, NotchInsets works out the usable width and height. It subtracts left and right, and top and bottom, from the static screen dimensions. When the configuration orientation is 1 (portrait), screenWidth gives the width and screenHeight the height. In any other orientation the two are swapped. Those dimensions currently come from DeviceInfo. SafeAreaPlugin is switching to DisplayUtils.screenHeight for its vh math, so leaving this class on DeviceInfo would mean two sources of truth. The insets and the vh values could then disagree.

The fix is only to change the import and the four field reads to DisplayUtils. The orientation swap and the later conversion of right and bottom into coordinates stay exactly as they are. I am not adding a fallback for a zero height here. If DisplayUtils reports 0, width and height still come out negative, the same as today. Other callers of DeviceInfo screen fields in the safe-area package probably need the same move, and I should check them. A test should set DisplayUtils dimensions, stub the insets, and check width and height in both portrait and landscape.